Every button tap creates a new MediaPlayer for the pop sound, and the menu creates a new one for its music each time it opens. None of these is ever released, and the database cursors read for sound settings are left open. Over a long session this leaks native audio players and cursors and can make sound fail. Each player should be freed when its sound finishes or its screen closes, and each cursor should be closed after use.

Right now effects() in MainMenu assigns new MediaPlayer() and then overwrites it straight away with MediaPlayer.create(...). The first object is never used and never freed. The created player plays once and is then abandoned while still holding native resources. bgm() does the same for the looping music, and onDestroy releases nothing. database() reads musicStat and effectsStat from a cursor and closes db but not c. I drop the useless constructor call. For tap sounds, I attach an OnCompletionListener that calls release on the player it receives. I release there rather than before the next create because rapid taps can overlap, and each player should live only until its own sound ends. The music player loops, so it never completes. I release it in onDestroy instead, since bgm builds a fresh one each time the menu opens.

The same pattern repeats in Credits, Game, Instructions, Modes, SelectChar and the timer screen, so each gets the same fix and a c.close() before db.close(). A test should let a tap's sound finish on the main looper and then check that its player has reached the END state.